HeartbeatTimer still stores its state through the old SpStore helper from the storage package. The rest of the SDK is moving onto the shared PreferenceStore preferences helper. This class needs to follow so the build stays consistent. Its saved "SENSORS_DATA_CONST" data must keep working unchanged.

HeartbeatTimer keeps a prefs field built as a SpStore over SceneAdSdk.getApplication() with the file name "SENSORS_DATA_CONST". It uses that field to remember whether the one-minute first delay still applies, and that holds until the first upload ever succeeds. Other classes are being moved onto PreferenceStore in the prefs package. UsageTimer opens the same "SENSORS_DATA_CONST" file and ImeiPermissionManager opens "STANDARD_PERMISSIONS", so HeartbeatTimer should not be the last one left on the old import.

The smallest correct step is to change the import, the field type and the constructor call, and keep the same context and file name. That keeps the stored flag readable across the switch. I still need to check that PreferenceStore has the same getter and setter names and defaults that HeartbeatTimer calls on prefs; probably it does, since UsageTimer calls getInt on it the same way. A test should confirm that a flag written under the old helper still reads back, so the first-delay behaviour does not reset after an upgrade.